When a callback exception is suppressed in SwitchTask, the log message says which channel it came from (POS), but that value is taken from a logging-severity enum. This mixes two different concepts. The channel should come from a type that actually represents channels, so the code reads correctly and the log still names the channel.

Right now, when SwitchTask suppresses a callback failure, it calls log.logException with level 6 and the format "Suppressed %s callback exception: %s -> %s". It fills the first placeholder with LogLevel.POS. That argument is meant to identify the channel, not a severity, and the severity is already passed as the numeric 6. Keeping POS on LogLevel leaves a non-level constant inside the log-level enum. It also pulls LogLevel into this file only for that value. I'm switching the argument to ChannelType.POS and replacing the import with app.payment.ChannelType. The call's structure stays the same, and so does the rest of its argument list: ErrorMessages2.messageFor(null) and task.

Other changes come with this. ChannelType has to exist with a POS member, and every other use of LogLevel.POS in the project still needs a look. The formatted text will probably stay the same if ChannelType.POS's toString matches the old one. A test should suppress a callback exception and pin the resulting message so that the channel segment still reads "POS".